The SRPPresenter_Factory in the srp presenters package declares its forty-two dependency slots and its lifecycle-owner argument with the unclear types e_2 and z_2. Nothing tells a reader or a caller that these are injection providers and a fragment. It also doesn't line up with the neighbouring SRP, search-result and VIP factories, which are moving to the standard javax.inject provider type and androidx Fragment. I want this factory to speak the same standard types, so the DI component can wire it like its siblings and people can read it without guessing.

Right now the factory stores forty-two fields, from srpAdContentUrlGeneratorProvider through srpExperimentTrackerProvider. The private constructor and the static create() declare each one as e_2, and create() forwards them positionally. The instance get() and the static builder further down both take a viewLifecycleOwner typed as z_2, imported from androidx.fragment.app. Neither name says what the type is. The field comments talk about providers whose get() is called on every presenter build, and the parameter is named viewLifecycleOwner. So the intent is plainly a provider per dependency and a fragment as the owner. The declared types just don't say so.

The sibling factories show where this is heading. The other SRPPresenter_Factory in the srp viewmodel package, SearchResultViewModel_Factory and VipViewModel_Factory are all switching their provider type to javax.inject.Provider, and the viewmodel one switches its fragment import to androidx.fragment.app.Fragment. If this factory keeps e_2 and z_2, the component that calls create() has to hand over a different provider type here than everywhere else. That mismatch is the real need, on top of readability.

My plan is to swap the two imports and replace every occurrence of e_2 with Provider and z_2 with Fragment. That covers the field declarations, both long parameter lists and the two viewLifecycleOwner parameters. The provider stays raw. The viewmodel-package factory uses Provider<T> per slot, and that would be nicer, but it would also change how get() reads each value. The casts there are written for a raw provider, and I want this step to change type identity only, not behaviour. VipViewModel_Factory also keeps raw providers, so raw is an accepted form in this codebase. The cost is that the comments' warning still holds: two swapped arguments still compile and only fail as a ClassCastException in get(). Typing each slot later would close that, but it is a separate step.

There are a few edges. The parameter order of create(), the constructor and the field assignments must not move. The positional forwarding in create() is left as-is, so renaming the type cannot reorder anything, but I'll check that every occurrence is replaced and nothing is left dangling. The null behaviour also stays as described: nothing checks arguments, so a null only shows up when get() is called. Some comments still name e_2 as the shared parameter type. They should probably be reworded afterwards so they don't mislead.

Other places need a look. Whatever builds this factory, most likely the DI component, must now pass javax.inject.Provider instances, and may still be passing the old type. SRPPresenter's own constructor has to accept a Fragment for viewLifecycleOwner, or the builder won't compile. I'd also check every caller of the public get() to confirm it already passes a Fragment. The remaining files in this migration probably need the same import swap so nothing mixes the old and new provider types.

A test should build the factory through create() with forty-two simple javax.inject.Provider stubs that each return a mock of the right dependency. Then it should call get() with a Fragment and the plain arguments, and check that an SRPPresenter comes back. It should also check that each stub's get() runs again on a second call, since the contract is fresh reads on every build. The main check is still that the module and its component compile against the new signatures.